In ModMaster, the AddRegisterDialog is stored in a field called "controller" and handed out through getController. The name hides what the object is, and callers such as the add-register action and the connection listener read as if they drive some general controller. The field and its accessor should be named after the dialog so that the code says what it means.

ModMaster holds an AddRegisterDialog in a field named controller. It builds the dialog during setup from this, helpContext and registerModel. The package-level static accessor getController hands it to the action and listener classes. AddRegisterAction calls showModal on it, and ConnectionStateListener calls reset on it when activeFlag is true. Nothing about the object is controller-like, so the name misleads anyone who reads those call sites. I will rename both the field and the accessor after the dialog type rather than keep getController as an alias. A leftover alias would leave two names for one thing.

The behaviour stays exactly the same. Construction, the showModal call and the reset on activation are unchanged. Only names and the comments at the two call sites move. Because the accessor is package-private and static, its callers should all be in this package, but I still need to search the whole project for getController and for any other uses of the field. The compiler will catch whatever I miss. No new test is needed beyond a clean build and the existing behaviour: the add-register action still opens the dialog, and activation still resets it.